The chat item inside PaiChatEntity exposes only getters for message, uid, u_name, u_icon, image, age, distance and height, so callers cannot change those values on an existing instance. The item should be writable, in line with the related Pai and friend entities, so code can update it after creation.

Right now the inner bean of PaiChatEntity only reads back its String fields. There is getMessage, getUid, getU_name, getU_icon, getImage, getAge, getDistance and getHeight, and nothing that writes them. Anything that wants to change a chat item, or that fills beans through setter-based binding, has nowhere to do it. The sibling entities PaiFriendMeetEntity, PaiFriendRecommendEntity, MakeFriendsData and ServiceDetailEntity have the same gap and are getting the same treatment.

I'll add one plain setter next to each getter. Each setter takes the field's own type, String here, and only assigns the field, with no checks or conversion. That keeps the bean a simple data holder and leaves all existing getter behaviour unchanged. I'm choosing setters over a constructor because it leaves the class's fields and constructors alone. A test should set each property and read it back through its getter, including null, to confirm a plain round trip.